The tab bars (and PhotoView) handle page changes through a listener interface named T and a callback named a, which no one can read. They should use the normal ViewPager page-change listener and page-selected callback instead. Cursor and page-sync behaviour must stay exactly as it is now.

XianrenTabBar implements an interface T that comes from android.support.v4.view. It overrides a(int index), which animates the cursor from selectedIndex to index and only then updates selectedIndex. That a is plainly the page-selected callback, and it is hard to follow. MainTabBar, MainTabBar2 and PhotoView follow the same pattern. XianrenPageListener calls owner.viewPager.a(tabIndex), and PhotoView uses viewPager.a(...) for the adapter and the listener. I'll switch these to ViewPager's setCurrentItem, setAdapter and setOnPageChangeListener.

The tab bars only care about page selection. So for them I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full interface, and keep View.OnClickListener. PhotoView already extends RelativeLayout, so it can't extend that class. It implements ViewPager.OnPageChangeListener instead, with empty onPageScrolled and onPageScrollStateChanged.

The body of onPageSelected stays as it is. What matters most is the order: animate first, then assign selectedIndex. A test should check that a pager-driven selection moves the cursor from the old index. It should also confirm that the selection still reports false, so the pager is not driven again.